Java callers have to go through getters to read ConversationState. The `theme` property also reads ambiguously next to the view's own theme. I want each state value read as a plain public field from Java, with the theme named `messagingTheme` so its meaning is clear at call sites.

ConversationState is a Kotlin data class with nine `val` properties. That means Java sees private backing fields behind generated accessors such as getTheme() and getMessages(). The plan is to annotate every constructor property with @JvmField so the values come out as public fields. Since I'm already touching each property, I'm also renaming `theme` to `messagingTheme`. In MessageLogView, the delegates assign `.theme = rendering.conversationState.theme`, and that reads confusingly. Kotlin callers still use property syntax with @JvmField, so apart from the rename they need no change. Data-class equality, copy and componentN stay as they are.

The rename breaks every reader of `.theme`. MessageLogView's delegate assignments and its setBackgroundColor call need updating. Any other Kotlin or Java users, including named arguments `theme =` in constructor calls or copy(), still need a search. A test should build a ConversationState, check that `messagingTheme` holds the passed theme, and confirm that copy() keeps it.